When the server returns group info with code "200" but no group portrait, the message fragment ignores the whole response. The group name and member rows never refresh locally. Groups without an avatar should still get their name and members updated. The same gap exists on the chat, chat-detail and choose-member screens.

In the fragment's onResult, a "200" response is acted on only when getData() is non-null and getGroupPortrait() is non-null. The portrait check is there because the Group constructor is given Uri.parse of the portrait, and parsing null would throw. The side effect is that a group with no avatar is skipped entirely. refreshGroupInfoCache is never called, and the group row and member rows are never rewritten. Any exception is swallowed, so nothing signals the skip. I'll drop the portrait condition and pass a null Uri when the portrait is null. I'm assuming Group accepts a null portrait; that still needs a check. I prefer this to substituting an empty string, which would parse to a bogus Uri.

The code that rewrites the group row and member rows probably reads the portrait again. It needs a look so a null portrait doesn't throw there and get swallowed silently. The same guard sits in RongyunIMChatActivity, ChatDetailController and ChooseMemberInVideoActivity, so I'm relaxing it in all of them too. A test should pin down that a "200" response with data and a null portrait refreshes the cache with a null Uri and rewrites the group and member rows. It should also check that a null data payload still does nothing.